The Facebook login callback on the login screen refers to Facebook SDK types and methods through short, unclear names (`g`, `o`, `p`, `i`, `a()`, `b()`, a bare field `d`). These do not match the SDK's public API, so the class is hard to read and cannot be built or maintained against the published SDK. It should use the SDK's documented login callback, result, exception and Graph request API. The behaviour must stay the same: a successful login fetches the user's profile with the same fields, and cancel or error shows the same toasts.

Right now the class implements `g` with three methods: `a(Object)` for success, `a()` for cancel and `a(i)` for error. On success it casts the result to `o` and reads the current token through `com.facebook.a_2.a()`. It then builds a request with `p.a(token, new FacebookProfileCallback(...))`, assigns the fields bundle straight to `graphRequest.d`, and fires the request with `b()`. None of these names say what they are. The plan is to map each one to its SDK counterpart:

- `g` becomes `FacebookCallback`, with the methods `onSuccess`, `onCancel` and `onError(FacebookException)`.
- `o` becomes `LoginResult`.
- `com.facebook.a_2.a()` becomes `AccessToken.getCurrentAccessToken()`.
- `p.a` becomes `GraphRequest.newMeRequest`.
- Assigning to `d` becomes a call to `setParameters`.
- `b()` becomes `executeAsync()`.

I use the public setter rather than writing to a field, because the SDK exposes the parameters through a setter. I keep the raw `FacebookCallback` with an `Object` parameter and a cast so that the success path reads the same as before.

This cannot change on its own. `FacebookProfileCallback` has to implement `GraphRequest.GraphJSONObjectCallback`, which means `onCompleted(JSONObject, GraphResponse)`, and it has to take a `LoginResult`. It reads the token with `getAccessToken().getToken()` and gets the Firebase token with `FirebaseInstanceId.getInstance().getToken()`. Other classes written in the same style need the same treatment. `SocialFeedAdapter` has its RecyclerView, Picasso and `FacebookSdk` calls, and `MainActivity` has `LoginManager` and its database helper calls. Whatever registers this callback with the login manager probably needs checking too.

The fields string "email,name,link,gender,picture.width(60)" must stay exactly as it is. `FacebookProfileCallback` needs name and email from it, or it falls back to the permission toast. The toast texts and the debug logging also stay unchanged.

A test should check that a success builds a "me" request carrying that fields bundle and runs it asynchronously. It should also check that cancel and error each show their own toast.